Every activity that extends the shared base activity is forced through the same startup in onCreate: it fetches the event bus, shows the sort dialog and clears badges. Some screens need to opt out of this default setup without giving up the rest of the base class behaviour.

Right now AppBaseActivity.onCreate calls super.onCreate and then always runs the same setup. It takes eventBus3 from ZalretoApplication's component, calls showSortDialog and calls BadgeHelper.clearBadges, followed by whatever comes after that. A subclass can only avoid this by not calling super.onCreate, which breaks the Android lifecycle. It could also override each helper separately, but those helpers are probably not all overridable. I'll add a protected boolean that defaults to false. A subclass sets it before calling super.onCreate, and the base returns right after its own super.onCreate when it is true. Because the default is false, existing activities behave exactly as before.

There is an edge case. An activity that opts out leaves eventBus3 null. Any later code in the base, such as onStart or onDestroy unregister paths or uses of subscriptions2, probably still needs a look for null guards. The opting-out subclasses belong in the other files. A test should check that the sort dialog is not shown and badges are not cleared when the flag is set, and that default activities still do both.